The list picker in Lista decides which menu to show by comparing the incoming list type to the bare literals 1 and 2. A comment is the only thing tying those numbers to the games and boards list types. The branches should compare against the list-type names, so renumbering a type cannot silently show the wrong menu.

Lista reads intent_type from the LISTA_TYPE extra. It shows the four game names when the value is 1 and the three board styles when it is 2. A comment says those literals match LISTA_GAMES and LISTA_BOARDS, but nothing enforces that. If either constant ever changes, the picker quietly falls through and list_items is never set by these branches. MainActivity is getting the same cleanup: the "Result" string and the 0..3 and 0..2 numbers there are moving to Lista's named constants and board names. I want the sending side and the receiving side to read the same symbols.

The fix is to compare against LISTA_GAMES and LISTA_BOARDS directly and drop the comment that only exists to explain the literals. The ordering comments about CHESS, DAMA, CORNERS, OTHELLO and BIANCONERO, NEROBIANCO, BIANCO stay, because the position returned is still read as those constants. Behaviour should not change as long as the constants hold 1 and 2, which the old comment claims but I should confirm. I also still need to check what happens for any other intent_type value. A test should start Lista with each type and check that the right item count and order come back.